The POS tests still print screen texts, dialog contents and the preview's extras to the console where they should assert them, and they break as soon as some other activity starts before the receipt preview. Several POS features have no tests at all: opening the cash drawer, picking a customer by location, holding and reopening bills, merging closed bills into a sales bill and undoing the merge, the queue ticket after the receipt, table checks on save, and the demo limit on POS bills. I want these behaviours covered by real assertions so regressions fail the build.

Right now several POS tests only print what they see. The sales test dumps the search dialog, the customer dialog and the screen, and never checks the remaining amount after payment. The print test takes the first activity started, asserts it is GeneralPreview, and then prints its extras and ArbDbGlobal.message. That check is fragile, because the start help and permission requests can launch before the preview and take the first slot. The waiting code also uses wordy anonymous Callable classes with final captures, and a printed(count) factory exists only to wrap bitmaps().

I will turn each print into an assertion. The sales test should check that the screen shows "Remaining: -1,400" after the discount and payment. The preview test should drain started intents until one targets GeneralPreview, holding it in a one-element array from inside the lambda. Then it should assert that printerGUID equals Setting.printerBillsDef and that the image byte array is non-empty. A filter is better than insisting on a fixed launch order, since the order of the help and permission screens is not something this test is about. Switching to lambdas assumes the test build already accepts Java 8 syntax, which I need to check. Once that holds, printed() goes and every wait reads as a plain condition.

Typing a barcode and pressing Enter is repeated, and the new tests need it as well, so it becomes a barcode helper. The order helper moves up next to the other helpers, since more than one test uses it now. I also import Callable instead of spelling out its full name.

find() matches a view when its text equals the target or ends with it on the last line, because box rows show "code\nname". The new tests pick bills by number ("3", "1", "2"), so a row should also match when its first line is the target. A short code could then match more than one view. How tap handles several matches still needs a look, though in these dialogs the codes should be unique.

The new tests pin the following:
- The drawer button sends the ESC p command string after connecting first to TCP 127.0.0.1.
- With IsShowLocation on, the location permission granted and a simulated fix next to Sara's stored coordinates, the Location button fills in "3-Sara Trading".
- Hold Bill sets StateBill to 1 and moves on to bill 4. Outstanding brings bill 3 back and Cash settles it to 0. Bill reopens the closed bill 2.
- Merging all bills marks both POS bills exported and creates exactly one new sales bill: TotalNet 8500, date 2024-01-15, three items, and an entry with lines.
- The merged bill lists its POS bills. Opening one shows it with saving disabled, and a long press on Integrated Billing undoes the merge, deleting the bill and its entry.
- With isPrintRemoteSystem1 on, a queue ticket prints after the receipt, so at least two bitmaps.
- With IsTable on, saving onto a table in use or with no table gives the matching toast, and only one open bill remains.
- At the demo bill count, Cash shows the demo-limit message and no row is added.

Some edge cases need care. After the merge, leftover dialogs have to be dismissed in a loop before Sales opens. Setting.isMigrateBill is set to false so the merged bill stays in place for the undo test. Statics such as Setting.isPrintRemoteSystem1 probably get reset by AppRun.start between tests, but I should confirm they don't leak into the next one.